The WIC layout class no longer builds against the rest of the SDK. The project has moved from the old Android support library to AndroidX. Several collaborators have also renamed their methods: the quick action listener, view states, the mute/end-call resolver, the contact API, the XML text size attributes, client config setters, the country code provider and the reminder class. The listener interface also has a search callback that this class does not implement. The layout needs to compile again against the current APIs, with the same mute, block, SMS, reminder and icon colouring behaviour the user sees today.

Today this layout imports ColorInt and ViewCompat from the android.support packages. It builds its quick actions with an anonymous QuickActionView.QuickActionListener that implements silentClick, blockClick, endCallClick, recordClick, messageClick and reminderClick. It colours icons by calling getType and getIconView on each ViewState. It saves reminders through NotificationDataSource and sizes note text with getNoteHeaderTextSize and getNoteTextSize. It marks the block press with markWicBlockPressed, stores the chosen SMS with setLastCustomSms, and walks CountryCodeProvider.getCallingCodes to strip a foreign calling code. All of these names belong to other classes that have already moved on, so this file is out of step with its collaborators and fails to compile.

The sibling layout class shows the target shape. It imports ReminderTask, ViewState and CountryCodeProvider, and its listener implements onMute. SettingsActivity and CalldoradoHelper have likewise switched to androidx packages. So the fix is to bring this file's call sites in line: swap the support imports for androidx.annotation and androidx.core.view, rename the listener methods to onMute, onBlock, onEndCall, onRecord, onSms and onReminder, and use getCode and getSvgFontView on ViewState. The remaining calls move to BlockMethodResolver.mute, ContactApi.findPhone, getHeaderTextSize and getBodyTextSize, setWicBlockPressed, setLastSmsMessage, ReminderTask and getCountryCodes. The interface now also requires onSearch. This layout has no search action of its own, so I give it an empty body rather than inventing behaviour.

I could instead add the old names back as deprecated aliases in the collaborators, which would leave this file untouched. That keeps two names for each operation and pushes the cleanup onto every later reader. The other layouts already use the new names, so renaming the call sites is the cheaper and more consistent choice. Comments that name the old methods also need updating. The note about isCia being read by messageClick should now refer to onSms, otherwise it points at a method that no longer exists.

The renames are not all obviously one-to-one, and those need a look. The block confirmation overlay depends on the contact lookup returning non-null only for known contacts. I need to confirm that findPhone keeps that contract, or unknown numbers will start getting a dialog. getHeaderTextSize and getBodyTextSize may return different values from the old note-specific sizes, which would change how the last-call note looks. The foreign-number loop treats each map value as a calling code. I should check that getCountryCodes still maps to calling codes and not some other kind of number, and that its iteration order is no worse for prefix matches. Finally, BlockMethodResolver.mute(true) should do what setSilent(true) did.

Beyond this file, I should check any other implementers of QuickActionListener for the new onSearch method. The build also needs the AndroidX dependencies in place, and probably jetifier for any libraries still on the support packages.

A test should pin down the behaviour the renames must not disturb. onMute should mute and broadcast wic_a_expanded_click_silent only on the first press. onBlock should show the reminder overlay only when the number resolves to a contact and block at once otherwise. Icons with code 8 should take the accent colour, and code 10 should be skipped. A chosen SMS should be stored before the send path runs. A selected reminder time should be saved through ReminderTask for the current number. Beyond that, the class should simply compile with the listener fully implemented.